The business layer's entity classes have odd numbered names: PayParams2, PayResult2, InitResult2 and LoginResult0. These are the types callers of the business API and its tests must use, so the numbers make the code harder to read and to talk about. Rename them to the plain names PayParams, PayResult, InitResult and LoginResult everywhere they are used. Behaviour must not change.

ShBSDKApi fills a PayParams2 from the game's pay map using the keys order, token and product_name, among others. It passes that object to mSDKBiz.getPayParams. An anonymous HttpCallback then casts the BaseResult it receives to PayResult2 and hands it to handleResult. The numeric suffixes carry no meaning that I can find in these classes, so this is a pure rename. The pay entities become PayParams and PayResult, and the init and login results become InitResult and LoginResult. The classes themselves are renamed and moved, not wrapped or aliased. Keeping the old names as subclasses would leave the confusing names in place.

In this file, only the imports, the new PayParams() construction, the handleResult parameter type, the cast and the comment about the cast need updating. The cast still assumes the pay request always answers with a PayResult. That holds because BusinessApiImpl.getPayParams builds its result from a ResultFactory that returns PayResult, and any other subtype would still throw ClassCastException. The BusinessApi interface, ServerApi, BusinessApiImpl and BusinessProtocolTest need the same renames in their signatures and factories. Other references across the project still need a search so nothing breaks the build. The existing protocol test should keep passing unchanged apart from the type names. It checks that a result succeeds only with code 0 and valid JSON.